The voicemail and ring-back job tests log in as the shared default test user. The ring-back test now needs the line to hold the paid ring-back subscription before the home tile leads anywhere useful. Giving that subscription to the shared account would leak into every other test that logs in as it. This class should run under its own user and line. It should switch the ring-back item on for that user before driving the ring-back screen. It should read and clean up ring-back rows for that user rather than the shared one.

Right now this test class uses a MY_SIP constant of "07000001001" and calls SettingsJobs.login() with no arguments, so it runs as the common default account. clearRbt and the final check on the stored text both query and delete under JobSupport.USER. The ring-back test goes from the "atalk_ring" home tile into RBTSetActivity, saves a message, and expects the saved toast and a row in /rbt/rbtInfo. That flow now seems to depend on the line subscribing to the RBT service item. The sibling schedule test turns it on through /internal/service_item, and the voicemail settings test does the same with the VMS item. So this test also has to set the flag first.

The short way would be to set RBT=1 on the shared user. But the flag stays on the server, and tests that expect an unsubscribed default user could then start passing or failing depending on which ran first. I would rather give this class its own identity: a USER of "rbttester" with password "rbt1234" and a MY_SIP of "07000001007". Both tests then log in with SettingsJobs.login(USER, PASSWORD). The voicemail test moves along with the ring-back one, so the whole class talks about a single line. That account probably has to exist in the test server's seed data with that number, and I still need to check that. MY_SIP likely feeds the voicemail assertions, so it has to match the seeded line.

The subscription call goes right after clearRbt() and before login. The app probably reads service items when the session starts, so setting the flag after login might not show up in the UI. clearRbt and the rbtInfo lookup have to use the same USER. If they don't, cleanup deletes the wrong account's rows and the assertion on index 0 reads someone else's list. clearRbt runs both before and after the test, so a run that failed earlier can't leave a stale first row behind. I leave the RBT flag switched on afterwards. It only affects this class's own user, which is the point of the separation.

The test should pin down three things. Once the line is subscribed, the home tile reaches RBTSetActivity. Saving shows the common_saved toast within the wait. The first row in the user's own rbt_list holds the exact text typed. The voicemail test should still list, play and mark a message as heard for the new line.